Loading a client file into a byte array can be allowed for files larger than a Java array can hold. This happens when the configured maximum file size exceeds the largest int value. Such files should be rejected up front with the usual "file too large" message, and that message should show the limit that actually applies.

Right now `getFileContentAsByteArray` compares `fileContents.getFileLength()` only against `maxFileSizeInBytes`, which is a long-valued setting. If someone configures it above `Integer.MAX_VALUE`, a file between that value and the configured maximum passes the check. The method then tries to read the whole file into a byte array. A Java array is indexed by int, so that read probably fails later with a confusing error instead of the clear ServiceException built from TEXTS[2].

I want the check to use an effective limit equal to the smaller of `maxFileSizeInBytes` and `Integer.MAX_VALUE`. The same value should feed `FileUtilities.byteCountToDisplaySize`, so the message reports the real ceiling. I'd rather do this locally than clamp the field in a setter or constructor, because other code may use the configured value where the array bound doesn't matter. The comparison stays strictly greater-than, so a file of exactly the limit still passes. A test should set the maximum above `Integer.MAX_VALUE`, use a FileContents reporting a length just over `Integer.MAX_VALUE`, and expect the ServiceException naming the clamped size. A second test should confirm that smaller configured limits behave as before.